Progress dialogs across the app call requestWindowFeature with a bare literal 1. Readers cannot tell what it means without a comment, and some sites have none. The no-title request should say plainly what it does wherever these dialogs are built.

In YoujiDetailActivity the ProgressDialog setup calls setProgressStyle(0) and then requestWindowFeature(1). A comment there explains that 1 is the no-title window feature. Other progress dialogs in the codebase use the same literal, some with similar comments and some without. The value 1 matches Window.FEATURE_NO_TITLE, so naming the framework constant keeps the behaviour the same while making the call explain itself. Leaving the literal and adding more comments is the other route, but comments can drift out of step with the code. The constant cannot.

Here that means importing android.view.Window and replacing the literal. The surrounding comment can stay, since it also covers the spinner style. The same replacement should go to every dialog builder that calls requestWindowFeature(1), and I still need to search the project for any that remain. The setProgressStyle(0) call is out of scope and stays as it is. No behavioural test is needed beyond a compile, because the value passed does not change.